The old dashboard fragment does not build against the libraries the app declares. Its info window popup, the live-tracking socket, JSON parsing and the ContextCompat lookup all refer to packages and classes with unclear short names and method names that match nothing in our real dependencies. The fragment should compile against the actual AndroidX, interactive info window, Gson, WebSocket and SocketCluster client APIs. It should keep today's behaviour: vehicle and inventory popups open and reopen as before, live location updates arrive on the subscribed channel, and reconnect limits stay the same. The sibling socket screens are getting the same fix.

Right now the fragment creates an InfoWindowManager, sets it up with initialize and setEnabled(false), and gives it a WindowAdapter built from the popup background drawable. It checks isVisible, reads the popup fragment through getContent, and positions windows with an InfoWindow.Offset. The live-tracking socket is a SocketClient. The code calls connect on it straight away, turns auto-reconnect off, sets SocketOptions with a 500 delay and 5 max attempts, adds a SocketListener, calls listen on a SocketExecutor, and parses each message with a JsonMapper. None of these names, or the e.b.a, g.a.a and d.f.h packages they come from, line up with the libraries the project really depends on. So the file cannot be maintained or compiled the way it is.

The fix is to point each call at the real API with the same meaning, not to rewrite the screen. For the info window library, initialize becomes onParentViewCreated. setEnabled(false) becomes setHideOnFling(false), which is what I take that flag to have meant. I still want to check this against the popup's behaviour on map drags. The other mappings are WindowAdapter to ContainerSpecification, isVisible to isOpen, getContent to getWindowFragment, Offset to MarkerSpecification, Listener and setListener to WindowShowListener and setWindowShowListener, and destroy, saveState and attachMap to the lifecycle-named onDestroy, onSaveInstanceState and onMapReady. JsonMapper becomes GsonBuilder. ContextCompat comes from androidx.core.

The socket needs the most care, because the call order matters. I build a Socket from WebServiceConstants.url applied to the same socketcluster address. The other socket classes do the same, and I should check what url does to the string. Next I call disableLogging, clear reconnection with setReconnection(null), and set a ReconnectStrategy with delay 500 and max attempts 5. Then I attach a BasicListener. Only after that do I call connect inside EventThread.exec. Connecting last means the listener and the reconnect policy are in place before the handshake, and the comment about keeping this off the main thread still holds. In the listener, DisconnectReason becomes WebSocketFrame and ConnectError becomes WebSocketException, which is what nv-websocket-client passes. The acknowledged subscribe in onSetAuthToken becomes subscribe with an ack callback, and the message handler becomes onSubscribe. disconnectSocket uses the library's isconnected spelling.

A few edge cases need watching. The popup checks cast getWindowFragment to InfoWindowFragment. Most of them guard with instanceof, but the recenter branch does not, so that branch depends on every window we create holding an InfoWindowFragment. In the current code that is the only kind this fragment builds. reopenInfoWindow puts a WindowShowListener in place and removes it again in onWindowHidden, so the one-shot hide-then-show flow is kept. The message handler still drops updates until mGoogleMap is set.

Other files need the same work. The asset-location fragment and ChatManager are being moved onto the same Socket, BasicListener and ReconnectStrategy types, and ChatManager also moves to LocalBroadcastManager. The build file probably needs the appolica, Gson, nv-websocket-client and SocketCluster dependencies, and I still need to look at that.

For tests, the first thing to confirm is that the fragment compiles. On a device I would check these behaviours. Tapping a vehicle marker opens the styled popup. Recenter reopens it on the right marker. A socket update for the vehicle whose popup is open moves that popup to the new marker. Removing an inventory closes its popup. onPause only disconnects a socket that isconnected reports as connected. Rotating the device restores the info window state. The reconnect policy, 500 delay and 5 attempts, should be asserted on the Socket after setup.